In AgreementSpan, tapping the recharge link in agreement text does nothing for Malaysian users (user type 4). Types 1 and 3 go to the mainland/Taiwan recharge list, and type 2 has its own screen, but type 4 falls outside the switch and nothing opens. Malaysian users should land on the Malaysia recharge screen, so the link is usable for every supported region.

Right now onClick loads the UserInfor and returns early if it is null or the activity is finishing. It then switches on getTiUserType(). Case 1 and case 3 both start MainlandAndTWRechargeTypeListActivity, and case 2 starts its own activity, probably the HKD one given the imports. There is no default, so type 4 matches nothing and the click is silently ignored, which is what the existing comment says. A Malaysia recharge activity already exists in the rechargeorpay package, so the fix is one more case for 4 that starts MalaysiaRechargeTypeActivity. It follows the same start-then-break pattern as the others, plus the import.

I won't add a default branch. Unknown types should keep opening nothing instead of guessing a screen. The comment needs updating so it no longer says other types open nothing. A test should sign in a type-4 user, tap the span and assert that the next started activity is MalaysiaRechargeTypeActivity. It should also check that types 1 and 3 still reach the mainland/Taiwan list and that an unknown type starts nothing.